The rune chisel treats a waterlogged block, such as a waterlogged slab or stairs, as a water source and acts on it as if it were open water. It should only react to real water source blocks, so waterlogged blocks stop giving false results.

Right now the chisel takes the block hit at the targeted position and reads its fluid state. It counts that position as a water source when the fluid carries the water tag and is a source. A waterlogged block also reports a water source fluid state, so it passes this test even though the block there is a slab or stairs and not water. Lava cannot waterlog a block, so only the water branch needs fixing.

The simplest way to tell the two apart is to check that the block state at that position is a LiquidBlock. That keeps the existing fluid checks and leaves the lava path as it is. Since isLavaSource is computed only when isWaterSource is false, a waterlogged block now falls through both and returns false, which is what I want. A test should cover three cases: a waterlogged block is rejected, plain still water is still accepted, and flowing water is still rejected.